The database name "xseldb" and schema version 3 are typed as literals at every place that opens a DBHelper. The same is true of the default profile values and the displacement factor 0.999. If a bump or rename misses one call site, parts of the app could open the database with a different version than the rest. These values should be defined once and shared.

In VehicleProfileListActivity the profile list is refreshed by lazily creating a DBHelper with the literal "xseldb" and version 3. The same pair is hard-coded in DTCCodeActivity, VehicleProfileActivity, ProfileActivity and AppPreferences. A comment in ProfileActivity already notes that every path has to use the same name and version to open the same database, so keeping them in step by hand is fragile. I'm moving them into the shared Constants class in utils as DATABASE_XSELDB and SQLITE_DB_VERSION, and the other literals (default profile fields, the 0.999 factor, the "btprefs" file name) go there too. I prefer this to a factory method on DBHelper because it keeps every constructor call as it is and only swaps the arguments.

The values must stay exactly "xseldb" and 3. Otherwise an existing installed database would be opened under a different name, or an onUpgrade would be triggered. For this file I only need the Constants import and the one constructor call. A test should check that each constant equals its old literal and that the profile list still loads from the existing database.